The result types have confusing names. The success case is called DataResult and the general result is called Result, and elsewhere there is also a DataResult2. The names should say what each one means, so that success checks in the presenter and use cases are clear. Behaviour must not change.

MultiFactorAuthPresenter checks sendCodeUseCase results with `it !is DataResult` and shows the send error when the check fails. For submitOtpUseCase it casts `it.data` to OfferListContainer? only when the result is a DataResult. Here DataResult means "success", yet across the codebase the same word is wanted for the general result type, which is now Result. That clash makes success checks hard to read. Java callers also use SuccessResult and DataResult2 for the same ideas. The success type becomes Success, the general type becomes DataResult, and the error type is ErrorResult.

In this file I only need to swap the import and the two type checks to Success. The logic stays as it is. I probably have to update every file in one sweep. Since DataResult is reused with a new meaning, any file left half-migrated would compile against the wrong type without warning, so I will check every remaining DataResult reference. The repositories also use named arguments, and those move from value to data. A test should confirm that a non-success send result still calls showSendError and showError, and that a success result still gives the token.